The enum-style codecs get their name-lookup table from a colour utility class and report unknown tokens through a generic error-context helper. Neither location says what the helper is for. The codecs should use helpers grouped by purpose, with decoding behaviour unchanged.

Today BackgroundStyleCodec builds its ordered name table with ColorUtils2.buildStringTable. Its constructor comment says the order of those names must match the case indices in apply, because selectString returns a position in the table. Names outside the table go to ErrorContext.throwUnexpectedToken, followed by throw null so the method cannot return normally. The sibling codecs use the same pattern, and ResultCodec even checks capabilities through ErrorBoundary instead of JsonCodecCapabilities. A table of field names has nothing to do with colour, so these dependencies are misleading.

I am moving the table builder to a field-name helper and the unexpected-token throw to a reader-error helper. Every codec repeats this pattern, so I will update them all together rather than leave a forwarding shim in the old classes. The argument order and the table contents stay as they are, and so does the throw null after the error call. Other callers of the old helpers probably exist, so I still need to check them. A test should pin down that each listed name still decodes to the same value, and that an unknown name still raises the unexpected-token error.